The preferences DataStore accessor in the prefs package is typed against short, unreadable names (f_2, l0.d_2, h_2, a_2) instead of the real DataStore, Preferences and Kotlin property types. Callers such as DataStoreHolder and the billing data source now work with DataStore<Preferences> directly. So this accessor has to hand back that exact type, and it has to build its "user_preferences" store with a clear setup: no migrations, IO-backed work, and one failed write not tearing down the store. The application should boot under tests with the store available.

Today DataStoreKt holds a one-entry array of property descriptors and a static delegate built in the static block. It is built through k0.a_2.b with the file name "user_preferences" and what look like default arguments (the 14 and trailing null read like a defaults mask). readDataStore asks that delegate for entry 0 of the array and casts the result to f_2. The meaning of all these names is unclear from here. The other prefs class now stores and returns DataStore<Preferences>. getDataStore2 returning f_2 therefore no longer lines up with what its callers expect, and the cast hides any mismatch until runtime.

I want the real types throughout. The property array becomes KProperty<?>[] built with Reflection.property1 over a PropertyReference1Impl, keeping the same owner, name, signature and flag. The delegate becomes a ReadOnlyProperty<Context, DataStore<Preferences>> from PreferenceDataStoreDelegateKt.preferencesDataStore. Since I'm calling it from Java, I can't lean on default arguments, so I spell them out. The corruption handler is null. The migrations lambda returns CollectionsKt.emptyList(). The scope is CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)), which is what the Kotlin defaults would be. That keeps behaviour equivalent rather than inventing a new policy. readDataStore then calls getValue directly, and the cast goes away.

There is one edge case. preferencesDataStore caches a single instance per delegate and pairs it with the first context it sees. It has to stay a single static field; creating a second delegate for the same file name would probably make DataStore complain about two active instances. Callers of getDataStore2 still need a look to make sure nothing relies on the old return type. A test should boot the application, confirm DataStoreHolder hands back a non-null store, and ideally check that two calls to getDataStore2 return the same instance.